The helper in ShieldJamRegistry that decides whether a jam affects a shield is named isShieldInside. It actually tests whether any part of the shield's box lies within the jam radius, not whether the shield is fully inside. The name misleads readers. Rename it to say what it checks, with behaviour unchanged.

Right now the private static check in ShieldJamRegistry, isShieldInside(center, radius, shield), takes shield.bounds() and builds per-axis distances from the jam center to the nearest point of the box. On each axis the distance is zero when the center falls within the box's span. Its own doc comment says the shield counts as hit when any part of the box is within the radius, not only its center. "Inside" suggests containment, so the name says the opposite of the comment. A reader of the loop over ShieldRegistry.getActiveInKnownLevels() could easily think partly covered shields are skipped. I'll rename it to jamReachesShield, which puts the jam as the subject and states the overlap meaning.

This is a pure rename. The body, the comparison against radius, and the duplicate addJam into the shield's level all stay as they are. Other renames in the same pass touch different files and are unrelated to this one. The method is private, so only the caller in this class needs updating. A test should confirm that a shield whose box edge lies within the radius while its center lies outside still gets the jam. It should also confirm that a box fully beyond the radius does not.